The app cleaner's category screen (the one that lists WhatsApp images, videos, documents, audio, GIFs, stickers and voice notes) no longer fits the rest of the cleaner code. The cleaner item model now lives in `app.models`. The directory-size job is no longer started the way this screen starts it. The navigation helper's first argument is no longer a string. The screen needs to build again and behave as before. Each matching folder should still get its size on the right card and its entry in the shared cleanable list. Tapping a card should still open the details screen.

Today `AppCleanerChoiceFragment` walks the app's media folders and sorts each folder by its name, case-insensitively. The branches are tried in order: "images", "video", "doc", "audio", "animated", "sticker", "voice". For the first match it launches a `DirSizeJob` with one of the card size updaters (`CardDSizeUpdater` through `CardJSizeUpdater`) and adds a `CleanerItem` to the view model's `cleanableItems` with the matching category string. The job is started through `BuildersKt.launch` on a `Dispatchers.getIO()` scope. The job is passed in as the coroutine body, built with a trailing `null` continuation argument.

That calling shape no longer matches `DirSizeJob`. The Kotlin `AppCleanerFragment` now calls `DirSizeJob(file, updater).run(this)` inside its own IO launch. So the job is an object that is built with just the folder and the updater and then told to run. The three-argument constructor this screen uses does not fit that.

The import is also stale. `CleanerItem` is now imported from `app.models.CleanerItem` elsewhere in the cleaner (the details fragment and the Kotlin cleaner fragment both use it), but this screen still imports `models.CleanerItem`. Finally, `openDetails` passes `(String) null` as the first argument of `navigateToFragment`. That parameter is probably an `Integer`, so the cast has to change to match. A bare `null` like the one in `JunkResultListener` would also do, but an explicit `(Integer) null` keeps the call clear if an overload ever appears.

For the size jobs I could keep the `BuildersKt.launch` wrapper and call `run` with the scope inside a lambda, which is the form the Kotlin fragment uses. From Java, though, building the coroutine lambda is clumsy. I would rather construct the job with its two arguments and call a `start()` on it that does the IO launch itself. That keeps each branch to one short line.

Before relying on `start()`, I need to confirm it really dispatches to an IO scope rather than running on the caller's thread. This code runs inside a callback that may well be on the main thread, and walking a large WhatsApp folder there would stall the UI. I also want to check that the card updaters still post their result back to the main thread.

Some things must stay exactly as they are. The branch order matters: a folder whose name matches several keywords must still land only in the first category, and names matching none are still skipped. The animated folder must keep the category string "gif", because card 5 passes that to `openDetails`. The `"wa"` app type and the `false` selected flag stay the same, and so do the bundle keys, including `AppIcon` and `AppTint`, which the details fragment reads.

Once the launches are gone, `BuildersKt`, `CoroutineScopeKt`, `Dispatchers`, `EmptyCoroutineContext` and `CoroutineStart` may be unused in this file, but the remaining imports still need a look before I remove any. `DirSizeJob` itself has to offer the two-argument constructor and `start()`, which lies outside this file.

A test should pin the folder-to-category mapping. Given folder names such as "WhatsApp Images", "WhatsApp Video", "WhatsApp Animated Gifs" and "WhatsApp Voice Notes", each should yield exactly one `CleanerItem` with the categories "image", "video", "gif" and "voice". Each should also trigger exactly one size job bound to the matching card. An unrelated folder name should produce nothing. A second check should confirm that opening a card navigates to `appCleanerDetailsFragment` with the expected bundle contents.